Several adapters and view holders have had fields and methods renamed to clearer names: the detail view holder's string table, content group subtitles, card descriptions, holder containers and bind methods. The module adapter that builds the child-mode home feed still uses the old detail holder member, so it no longer compiles against the renamed classes. It needs to use the new names while the feed behaves exactly as before: same rows, same ids, same module order. The noisy explicit type arguments on its position rows should also go, since they add nothing.

The adapter builds its item list by walking the configured module names ("Milestones", "Featured_discussions", "Baby_health", "Daily_tip", "Videos_carousel" and the rest). For most modules it appends a PositionItem carrying a view type number (0, 1, 2, 4, 5, 6, 8, 9, 10, 11, 12, 13, 14 or 16), a stable id taken from Objects.hash over that module's data, and a null payload. Elsewhere, when it binds the baby health section, it passes detailViewHolder.registry to the bind call, next to the header text, babyHealth and journalStatus.

The need comes from a wider rename across the codebase. The sibling adapters are being moved to new member names in the same sweep: group.heading becomes group.subtitle, groupItem.summary becomes description, CardEntry becomes ContentSource, the glance adapter's container becomes content, GlossaryViewHolder's listener becomes host, article.footnotes becomes related, and several bind calls become bindMessage, bindSection or setTextValue. The detail view holder here is part of that sweep. Its registry field is probably now called strings, which matches the itemState.strings name that FeedAdapter already passes into its glossary holder. Until this adapter follows, it references a member that no longer exists. The fix is to read detailViewHolder.strings. The value and the argument position stay the same, so the bind call sees the same object it always did.

While I am in the module switch, I want to drop the explicit <Any?> on every PositionItem construction. That type argument is redundant. Kotlin can infer it from the null payload and from the element type of newItems, and generics are erased at runtime, so the objects created are the same either way. I considered keeping the explicit arguments to make the payload type obvious. But every one of these rows passes null, the argument is repeated fourteen times, and it adds noise without telling the reader anything. I am not changing the view type numbers, the fields fed into each Objects.hash, or any guard condition.

The edge case to check is inference. If newItems is typed loosely, the compiler may infer something narrower than Any? for the payload, such as Nothing?. That is harmless for a null value, but I should confirm the build does not report an ambiguity or a type mismatch on any of these lines. The guards themselves are untouched. A few examples: the baby guide row is still added when guide is non-null or babyGuideEnabled is set; "Baby_age_statement" still requires adsEnabled and monthAge below 2 and still continues so it never counts toward ad slots; unknown modules still go to CrashLog.logError.

Other call sites of the detail view holder's old field name probably exist and still need a search. The same applies to any other Kotlin code that reads the members renamed in the sibling Java adapters, such as SpannedRowItem.metadata, which FeedAdapter now reads as value. This file only builds SpannedRowItem for "Resources" and does not read those fields in the lines I am changing.

A test should check that, for a fixed set of modules and data, the built list has the same view types, the same ids and the same order as before. That includes the skip behavior for empty milestones, null discussions and empty dailyReads. A second check should confirm that the baby health bind still receives the same string table instance from the holder.